Creating a resource or a resource group through the resource-management mapping fails. It happens right after the RM session returns the newly created value, when the code tries to get that value's entity key and add it to the cache. The values that come back from the resource and resource-group management sessions are not om entity values, so the cast breaks. Newly created resources and groups should be cached and returned normally. This matters most for groups: the caller's next loop pass depends on finding a group in the cache so it does not try to create it again.

The resource path and the resource-group path fail the same way. After createResource or createResourceGroup returns, the code casts newValue to EntityValue to read its entity key. It then passes the same cast object to addObject on resourceCache or resourceGroupCache and reads the entry back with getObject(key). The RM's (031) value types do not implement EntityValue, so the cast throws. In the resource method that exception probably lands in the generic catch. In the group method it escapes the DuplicateKeyException branch and goes to whatever handling comes after it. Either way the new object never reaches the cache.

I could make the value classes implement EntityValue. The caches, though, already work with the adapter wrappers AdapterServiceResource and AdapterServiceResourceGroup, which carry an entity key and have dedicated add methods. So I wrap the returned value, add it with addResource or addResourceGroup, and look it up with the wrapper's getEntityKey(). The EntityValue import then has no users and can go.

I still need to check that the key the wrapper produces matches the key getObject uses internally, and that getObject hands back something castable to Resource. If either is wrong, the method returns null or throws again. A test should create a resource and a group and assert that a non-null Resource is returned. It should also check that a second lookup of the group hits the cache instead of creating it again.